The store product list screen hard-codes raw integers for row and footer types: 2 for a product row, and 6, 7 and 8 for the end-of-list, loading-more and error footers. It also passes 1001 for the adapter's list style. These numbers say nothing about their meaning, the comments repeat them, and nothing ties them to the values the list adapter actually switches on. If the adapter's values ever change, this screen would break silently. Please make the screen refer to the adapter's own named row types and styles, with no change in behaviour.

StoreProductActivity builds a list of SearchResultData and hands it to SearchResultContentAdapter. Each product from the paging reply becomes a row with setType(2). A single footProduct footer is kept at the end, and its type switches between 7 (more to load), 6 (last page, with setCanLoadMore(false)) and 8 (request failed). The adapter is created with the number 1001. Elsewhere in the same class, the visible-item scan that builds a comma-joined string only handles rows whose getType() == 2.

All of these numbers only mean something to the adapter, and this screen repeats them as literals. A reader has to open the adapter to learn that 6 means "last page". The scan's check against 2 is also only correct as long as the adapter still uses 2 for product rows. A renumbering in the adapter would make footers render wrongly or stop product rows from being reported, and nothing would fail to compile.

I want to use the adapter's public constants: CHEER_PROD_ITEM for product rows, FOOTER_MORE, FOOTER_LAST and FOOTER_ERROR for the three footer states, and STYLE_ITEM_LIST for the constructor style. Before I rely on those names I need to confirm in the adapter that they exist, are accessible from this package, and really hold 2, 7, 6, 8 and 1001. If any is missing, or its value is different, swapping it in would change behaviour, and that is a separate decision. I also considered declaring private constants in the activity. That would only give the numbers a second home, and the two copies could drift apart. The adapter is the owner of these values, so the screen should point at its names.

This stays a pure substitution. The paging logic is untouched. On page 1 sumPageCnt is read from getTotalpage(). While page <= sumPageCnt, the footer becomes FOOTER_MORE and page increments; if page then exceeds sumPageCnt, it becomes FOOTER_LAST and load-more is disabled. An empty or missing list also ends at FOOTER_LAST. The error path still sets FOOTER_ERROR and removes the footer before re-adding it, so exactly one stays at the end. The initial footer added before the first fetch is FOOTER_MORE, as before. I will also update the comments that mention "type 6" and "type 2" so they use the names, and the worked example for totalpage "3" stays accurate.

I should also search the rest of the class for any other bare type literals, so the screen does not end up mixing names and numbers. I won't claim there are none without checking.

A test should pin down that nothing changed. With totalpage "3", three successful replies should leave the footer at FOOTER_MORE, then FOOTER_MORE, then FOOTER_LAST, with load-more disabled after the third. With totalpage "1", the first reply already gives FOOTER_LAST. An empty list gives FOOTER_LAST whatever the total says. A failure gives FOOTER_ERROR with exactly one footer, and it is last. The visible-item scan should include product rows and skip the footer. A simple assertion that the adapter constants equal the old literals would also catch any accidental renumbering.